The ping display polled by PingTimeFlowJob reads its value from PingTester in app.download2, not from the speed-test utility where the game VPN now keeps node ping, host and detail state. The value shown should come from TestSpeedUtil so that ping readings match the node actually being accelerated.

PingTimeFlowJob currently loops forever, logging and emitting PingTester.pingState.value every 5 seconds until the collecting coroutine is cancelled. Elsewhere, node state is being consolidated on TestSpeedUtil. HostDelayError assigns nodePing directly, AccelerateActivity sets nodeDetail, and AccelerateViewModel calls setNodeHost only when the node ip is non-null. Reading from PingTester therefore probably disagrees with the node that was just configured. The fix is to emit TestSpeedUtil.pingStr.value instead, and to switch the debugLog line to the same source so the log matches what gets emitted.

I'm keeping the loop shape, including the unconditional re-emit every 5 seconds even when the value hasn't changed. I still need to confirm that pingStr's value type matches what collectors of this flow expect, since it replaces pingState. A test should check that the emitted values follow TestSpeedUtil.pingStr across ticks, and that cancelling the collector stops the loop.